The binding class for the card custom message layout only exposes its fields and getRoot(). There is no way to create one from a LayoutInflater or to attach it to a view that is already inflated. Screens and adapters that show this card cannot use the usual CardCustomMessageLayBinding.inflate(...) and bind(...) entry points, so they either fail to build or must look up each child by id by hand. The binding should offer the standard inflate and bind entry points, matching the other binding classes in the app. Each field should then point at its view in card_custom_message_lay.

Today CardCustomMessageLayBinding holds a ConstraintLayout rootView and fields for the card's children (add, cardAdd, cardEmail, cardPhone, email, firm, image, img, layout, logo, more, myTitle, name, nick, phone, post, view). It returns rootView from getRoot(), but nothing in the class ever fills those fields. Any caller has to construct and populate it some other way. The other binding classes in both the business and park packages have the same gap, and I am filling it the same way in each, so callers get one uniform API.

I will add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.card_custom_message_lay with attachToRoot false and then calls addView itself when asked. This keeps the returned root the inflated view rather than the parent. The third is bind(View), which casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById against its R.id. Its generic return type lets one call serve both the ImageView and the TextView fields.

I rely on a no-arg constructor and non-final fields, since bind instantiates the class and assigns fields afterwards. I still need to check that the class allows this. One edge case is inflate with attachToParent true and a null parent, which will throw. Another is that findChildViewById returns null for an id missing from the layout, so a mismatch will only show up when a caller touches that field. The cast fails if the layout root is not a ConstraintLayout. A test should inflate the layout and check that getRoot() is a ConstraintLayout and that every field is non-null and the right widget type. It should check that attaching adds exactly one child to the parent, and that bind on an inflated view resolves the same children.